The server config fetch in ServerConfigManager hands easythread an anonymous callback written against an unreadable class and method name, not the library's AsyncCallback and onFailed. The failure path should use the library's real callback type, so errors still fall back to the cached response.

Today the background task in ServerConfigManager ends by passing an anonymous com.lzh.easythread.PeronosporaceaeVentriculitic_2<Integer> whose failure override is CollectsEntozoon(Throwable). Its body records cachedResponse through ShortcomingsMinimi_2 and then calls callback.onResult(cachedResponse) if a callback is set. If easythread's actual callback type is AsyncCallback, with onFailed as the failure hook, then this override may not be the method the library calls on failure. In that case the cached-response fallback would never run, and the caller might never get a result on error.

I'll rename the type to AsyncCallback<Integer> and the method to onFailed and leave the body alone. That matches what ServerItem does for its ping callback. Other easythread users probably need the same fix. The success override, which is presumably the interface's other method, still needs a look. A test should force the task to throw and check that callback.onResult receives cachedResponse. It should also check that a null callback does not crash.